The beauty screen can show whether a second-depth list is open, but it cannot show which list is open. Screens need to open a specific second-depth list and observe both its type and its visibility together. That way the correct list renders, and closing it keeps working as it does today.

The view model already keeps is2DepthListVisible, a subject whose value I read with nnValue, and presumably something elsewhere sets it false to close the list. Nothing records which second-depth list was opened, so the UI cannot tell which content to show. I plan to add a private BehaviorSubject for the type, defaulting to Beauty2DepthType.NONE. Observers get an Observable that combines it with is2DepthListVisible into Beauty2DepthInfo, and callers that need current state get a synchronous getter. I am keeping the existing visibility subject as the single close mechanism rather than adding a separate close path. That means closing leaves the last type in place, which is fine because visibility governs rendering.

open2Depth sets the type before visibility. combineLatest therefore emits an intermediate pair with the new type and the old visibility, which observers may briefly see. A test should check that after open2Depth the last emission and twoDepthInfoValue carry the new type with visible true. It should also check that closing via is2DepthListVisible keeps the type. Whether Beauty2DepthType and Beauty2DepthInfo already exist still needs a look.